The app-op permission check gives inverted answers when the reflective call fails. In that fallback case, an operation that is actually allowed reports as denied, and a denied one can report as allowed. The fallback should agree with the primary check so that permission state is reported correctly.

The primary path in the op-check method reflects into AppOpsManager and treats only a result equal to MODE_ALLOWED as allowed. When that throws, the catch block calls checkOpValue and treats anything greater than MODE_ALLOWED as allowed. That is the opposite of the main branch, and the existing comment even says so. MODE_ALLOWED is 0, and the ignored, errored and default modes are positive, so the fallback misreports permission state. I am changing the comparison to equality so both paths use the same rule.

checkOpValue has its own problem. When its own reflection fails it returns a bare 1, which the comment does not call allowed. Under the corrected equality check, 1 would no longer count as allowed. So it should return AppOpsManager.MODE_ALLOWED, which keeps the "failure counts as allowed" intent and makes the constant explicit. The -1 result below KITKAT stays as it is, and it is not treated as allowed.

A test should force the reflection to fail and check that an allowed op reports true and a non-allowed mode reports false. Other callers of checkOpValue that may have depended on the old 1 still need a look.